The register payments test turns on house accounts by setting a field on the current company's object in the middle of the test, just before it starts the second order. That is not how a real device gets the setting. The flag stays in memory only and skips the location data that sync delivers, so the house-account flow is never tested the way a user would meet it. The test should get house accounts enabled from its seed data, so the whole flow runs from synced configuration like the PAX merchant already does.

Right now `seedFile()` returns `seedWithMerchant("PX:TSYS")` unchanged. The house-account part of the test then writes `DBCompany.currentCompany().houseAccountEnabled = true` before `startSecondOrder()`. That edits an in-memory model object and bypasses sync. Whether the payment page offers "House account" then depends on that object staying the same instance and on where the register actually reads the flag. Other tests in this area are moving from calling register internals (`processInfoForPage`, `onOrderItemSelected`) to driving the UI. This mid-test poke is the same kind of shortcut.

I'll build the flag into the seed instead. I read the file that `seedWithMerchant` produces, parse it with Gson and take the first entry of `locations`. On that entry I set `houseAccountEnabled` to true and hand the result to `write`. Putting it on the location rather than the company follows the seed's structure, and sync probably maps it to `houseAccountEnabled` on the company model. I still need to check that mapping, or the payment method won't show up. If it's set on the first location, every test in this class sees house accounts from the start. That probably doesn't matter for the earlier card and gift card checks, but their method lists will now include one more entry. Any assertion that counts or indexes those lists needs a look.

The `DBCompany` import goes away. The new imports cover JSON handling, `Files` and `StandardCharsets`. The test should still show the wrong PIN "9999" being refused on the page and the right PIN paying, now with nothing set by hand.